When a flower reward goes to someone whose nickname holds characters that a URL reserves, such as "小红&小明+1", the send-flower page shows a cut-off or garbled name. The page should show the receiver's full nickname exactly as it is written.

RewardActivity builds the send-flower URL by appending "&nickname=" and then the raw value of mRewardInfo.getRecvUserName(). The post JSON in the same buffer already goes through Uri.encode, but the nickname does not. So an "&" in the name starts a new query parameter, and a "+" is probably decoded as a space. SendFlowerActivity then reads a truncated or altered nickname. The fix is to pass the nickname through Uri.encode in the same way as the JSON. I prefer this to stripping or escaping the characters by hand, because it matches the encoding the code already uses. The TextUtils.isEmpty guard stays as it is.

In RewardTest, the flower-reward test should open the reward with a percent-encoded nickname that contains "&", "+" and non-ASCII characters. It should then assert that the send-flower page displays "nickname: 小红&小明+1" in full, alongside the uid and showSuccessTip texts it already checks.